The Link and Thing classes use vague, generic names for reddit operations. There are tasks called PrimaryActionTask, SecondaryActionTask, OneArgTask, StringTask and TwoArgTask, and an accessor called getName2. From the name alone you cannot tell which task hides, unhides, saves, unsaves or reports a post, or that getName2 returns the reddit fullname such as a "t3" id. Call sites in the fragments and adapters are hard to read and easy to mix up. Each of these should be named for what it actually does.

Right now Link.PrimaryActionTask calls RedditApi.primaryAction and Link.SecondaryActionTask calls RedditApi.secondaryAction. The call sites show what they mean. When the link is hidden, CommentsFragment runs PrimaryActionTask and sets the hidden flag to false. Otherwise it runs SecondaryActionTask, sets hidden to true and shows a toast. So primary means unhide and secondary means hide. The field read by getName2 and setName2 is filled from the JSON "name" key, which is the reddit fullname.

I'll rename the methods to getFullname and setFullname. The hide pair becomes UnhideTask and HideTask, calling RedditApi.unhide and RedditApi.hide. Thing's generic tasks get the same treatment and become UnsaveTask, SaveTask and ReportTask, with ReportTask's fields named fullname and reason. I'll only rename, and leave the task structure and the guest gating as they are, so behaviour stays the same. That rules out merging hide and unhide into one task with a boolean, because a flag would hide the intent again.

The RedditApi methods have to be renamed in step. Every caller of getName2 and setName2, and of the old task classes, also needs updating. That includes CommentsFragment, LinkCardAdapter and probably other adapters and comment code that still need a look. The compiler will catch anything missed. A useful test is to parse a link's JSON and assert that getFullname returns the "name" value. Another is to check that toggling a hidden link sends unhide and toggling a visible one sends hide, so the primary and secondary mapping is not swapped.